Processing certification requests with EC keys is broken. EcCurve and EcParameters used to be empty placeholders and are now real implementations. Parsing the subject public key and re-encoding it must use those real classes, so that EC-keyed requests decode and encode again.

When CertificationRequest parses the subject public key and the algorithm OID is id-ecPublicKey, it builds the curve through EcCurve.fromAlgorithmParams. When it re-encodes the key, it calls getEncodedPoint on the EcParameters. EcParameters now has getEncoded, which returns the uncompressed 04 || X || Y form and has no getEncodedPoint. The same pattern shows up in PrivateKeyInfoCrypto, which moves from fromParameters to fromAsn1. So I expect the curve lookup from AlgorithmIdentifier parameters to be EcCurve.fromAsn1, and I will use it here as well. It is probably worth checking that it accepts the same ASN.1 object that algorithmParams holds here.

The decoding constructor EcParameters(curve, bytes) now rejects anything that is not uncompressed, has the wrong length, or is not on the curve, and it throws ParseException. The existing try block should keep handling that. A test should run a P-256 CSR through parse and encode and check that the key bits match exactly.